The indoor screen's temperature state uses confusing names: the gauge animation's target is called `displayedTemperature`, the unit flag `useFahrenheit`, the refresh method `publishTemperatures`, and the raw reading `cpuTemperatureCelsius`. Rename them consistently across the project without changing how the gauge animates or how unit toggling behaves.

`IndoorFragmentTask` animates the thermometer by reading several fields on `IndoorFragment`. The loop sleeps 66 ms and posts a step while `lastBatteryTemp` is below the target. Each step calls `setData` with the current value and adds 1.0. If that overshoots the target, the gauge is clamped to the target. The target field is being renamed from `displayedTemperature` to `temperature`. The name `displayedTemperature` now means the calibrated reading on `SettingFragment`, so keeping it here would invite mix-ups. I only change the two reads: the loop condition and the clamp. The comparisons and the 1.0 step stay as they are.

Other callers have to move together. `ClickActionListener` switches to `isFahrenheit` and `updateUI()`. `SettingFragment` reads `IndoorFragment.temp`. Its fields need `@JvmField` so the Java callers can still access them directly. Any other reference to the old names probably needs a project-wide search. A test should pin down that the gauge climbs in 1.0 steps and ends exactly on the target, and that toggling units still saves `UNIT_TYPE` and redraws.